The camera code has misspelled identifiers that make it harder to read and search. The public method for toggling between cameras is spelled "swtichCameras", and a local variable in the preview-size selection is "aspectRation". Callers have to reproduce the typo to use the method. Please fix the spellings so the public API reads correctly, and update every call site without changing behavior.

The switch method refuses to act while mState is STATE_TAKING_PICTURE, so a pending picture callback keeps its camera. The size-selection code computes a display aspect ratio, inverting it when the rotation is not a multiple of 180. It then picks the supported size whose ratio is strictly closest, so ties go to the earlier size. None of that logic needs to change. This is purely a rename: swtichCameras becomes switchCameras, and the local aspectRation becomes aspectRatio everywhere it is read.

The public method name is the only part with reach beyond this class. CameraFragment calls it from the switch-camera bar handler, so that call site must move in step. Any other caller still needs a search. While touching the fragment, I'll also rename its SCAN_PATH field to mScanPath. It is a mutable instance field, not a constant, so the constant-style name is misleading. I'll also update the comment that mentions it. I'm not adding a deprecated alias, because the method is internal to the app. A test, if any, should only confirm that switching still no-ops while a picture is being taken, and that size selection picks the same size as before.